The test helper that asserts views are on screen the way a person would see them still passes for a view that is invisible, or that sits inside an invisible or gone ancestor, as long as it keeps a size and position. Tests can then claim a user sees something that is hidden. Hidden views should fail the check, and the failure message should say which view in the chain is hidden.

Today `seen` idles the main looper, asks each view's scrolling ancestor to bring it in with `requestRectangleOnScreen`, and then requires only that the view is attached to its window and that `getGlobalVisibleRect` returns true. That rect check is geometric: it looks at bounds, clipping and scroll offsets, and probably ignores visibility flags. An INVISIBLE view keeps its layout size, so it passes as "seen". The same probably goes for a view whose ancestor was hidden after layout. So the helper does not match what its doc comment promises, which is a view a person can actually see.

I add `isShown()` to the condition because it already walks the view and all its ancestors and checks that each is VISIBLE and attached, which is exactly the missing rule. Writing my own loop would repeat what `isShown` does. I keep the geometric check, since a visible view can still be scrolled or clipped out. For diagnostics, the existing ancestor chain dump gains a "hidden" marker on any view that is not VISIBLE, so a failure shows which ancestor hides the view. I also update the doc comment. A test should show that the helper fails for an INVISIBLE view that has a size, and for a view under a GONE parent, and that it still passes for a plain visible view.